The session-saving code publishes UI state through an unclear, project-local state-flow type called B0_2, using a cryptic `j` method for compare-and-set. This makes the atomic state update hard to read and maintain. The wanted outcome is the same retry loop written against the standard coroutine state flow, with its compare-and-set named plainly.

Right now SessionSaver imports B0_2 from app.flow and declares the loop variable as a bare B0_2. The retry loop reads BackgroundCheck.getStateFlow(viewModel) on every pass, takes its value, and calls `j(value, ObjectAccessors3.copy(...))` until that call returns true. What `j` does is only clear from how it is used: it acts as a compare-and-set. The same pattern appears in SessionLoader2, RemoveBackgroundCoroutine, StartupFlow and other places, so this needs to be one coordinated move across them all, not a local rename.

My plan is to import kotlinx.coroutines.flow.MutableStateFlow under the alias B0_2. That keeps the rest of the file unchanged while making the type real. Because MutableStateFlow is generic, the declaration needs a type argument, and B0_2<Any?> matches a value typed Any?. The `j` call becomes compareAndSet.

The loop's meaning stays the same: it still re-reads the flow on every attempt and retries until the swap succeeds. A test should check that a concurrent write between the read and the CAS causes a retry and does not overwrite that write. I still need to confirm that getStateFlow really returns a MutableStateFlow.